The screen host that renders the app under Robolectric and saves a PNG has two problems. First, "click <text>" often taps a label inside a list row or button rather than the clickable view, so nothing happens. Second, the printed dialog section can show a dialog left over from an earlier screen or run, not one on the current activity. Clicks should reach the row or button that holds the text, and only the current screen's showing dialog should be printed.

Right now the click action calls performClick on whatever view app.find returns. When I name a TextView that sits inside a list item or a compound button, that label is usually not clickable itself, so the tap is swallowed. I'll climb from the found view through its parents while it isn't clickable and the parent is still a View, then click what I land on. If no ancestor is clickable, the loop stops at the top view and clicks that, which does no harm. The usage comment at the top of the file should say this too.

For dialogs, show() reads ShadowDialog.getLatestDialog() and checks isShowing. That is global: a dialog still showing on an earlier activity, or one kept from a previous test, can be printed as if it belonged to the current screen. AppDriver is gaining a dialog() helper. It keeps the latest dialog only if it is showing and its context unwraps to app.current, and otherwise takes the last showing, owned dialog from getShownDialogs. AppDriver also tears down started activities on newProcess. So show() should call app.dialog() and test only for null, and it no longer needs the ShadowDialog import. A test should cover two things: clicking a row's label text triggers the row's handler, and after moving to a new activity, the old screen's dialog is not reported.